The Urdu screen has two problems. First, the random quiz can show the same question twice: each question bank, from obj2 through obj25, should give two different questions, but the same one is sometimes picked for both slots. Second, the Search screen opened from Urdu is not given the bank's questions and answers in the form it reads, so it can come up empty or wrong. Each bank's pair should always be two distinct questions, and Search should list the whole Urdu question bank with each question's answer letter.

The quiz builder walks the banks one block at a time. For each of obj2 through obj25 it sets i to 0 and loops while i is below 2. On each pass it draws a number n in the range 1 to getQlib_size(), skips n if qNo already contains it, and otherwise goes on to take a question. The first statement inside every one of those loops is qNo = new ArrayList<Integer>(). That means the list is empty whenever contains(n) is checked, so the duplicate test can never fire. Both accepted entries for a bank can carry the same number, and then the quiz shows that question twice.

The cause is where the list is reset, not the check itself. qNo needs to be fresh when a bank's block starts and then keep its contents across both passes of that loop. So I will move the reset outside the while, next to i = 0, in all twenty-four blocks. I am not adding a separate seen-set per bank or reworking the sampling. The code already has the right structure, and the block comment already describes the intended behaviour: two accepted entries per bank. Resetting per bank rather than once for the whole method also matters, because question numbers are local to each bank. A shared list would wrongly reject a number that happened to be used by an earlier bank. The obj1 block comes before the comment and probably resets qNo correctly already, but I still need to look at it so every bank behaves the same way.

This fix has a side effect I need to keep in mind. Once duplicates are really rejected, a bank needs at least two numbers that give a non-null question, or its loop never ends. The existing comment already warns that a bank with no usable number loops forever. Requiring two distinct numbers tightens that condition, so the bank sizes need checking. I am not changing the loop's exit condition here.

SEARCH is the second problem. Right now it passes questionList.toArray() and answerList.toArray() under "_Q" and "_A". Those calls produce Object arrays, and SearchListview probably reads these extras as String arrays. It also matters what the lists hold: questionList and answerList are whatever this activity has collected, not necessarily the whole Urdu bank. I will build a new Questions_Urdu and pass its que and ans arrays directly. Search then gets String arrays covering the whole bank, with each question's answer letter, whatever state the quiz lists are in. I will update the doc comment to describe this. The "TIT", "calling-activity" and "calling-activity_main" extras stay the same, hyphenated keys included, because the comment says the search screen reads exactly those spellings. That is separate from the underscore keys that Quiz_4op and Result_4op use.

One more thing to confirm is that que and ans line up index by index in Questions_Urdu, and that they are declared as String[]. If they are, putExtra stores them as string arrays with no conversion needed.

For tests, I want to run a seeded or repeated draw for each bank and assert that its two accepted numbers are always different. I also want to check that numbers from different banks can repeat across banks, which would catch a reset placed too far out. For search, a test should start SEARCH and assert that the "_Q" and "_A" extras come back as non-null String arrays. They should have the same length as the Questions_Urdu bank, and the entries at matching indexes should correspond.